The call notifier no longer builds. The notification API it uses has been reworked: the call-type enum has a new name, and the screen-sharing notification's constructor takes differently named parameters. Call and screen-sharing notifications must keep working exactly as they do now.

The notifier imports `CallNotificationType` from `call.notification` and passes it to `notifyCallInfo`, for example as `IN_CALL`. It also builds `ScreenSharingNotification` with the named arguments `extraData` and `showSwitch`. Both have moved under it: the enum now lives as `CallType` in `call.notification`, and the constructor now expects `extras` and `isScreenSharingOngoing`. I import `CallType` aliased to `CallNotificationType`. The file already imports `call2.CallType` as `CallTypeEnum`, so a plain import would not clash but would blur. The alias also leaves every existing `CallNotificationType.X` use as it is, instead of renaming them across the file. The constructor call just takes the new parameter names with the same values.

Order still matters here. The listener must see the notification before `show()`, and `show()` must run even when no listener is set. The other uses of the enum in this file probably need a check that each constant still exists under `CallType`. A test should pin down three things. The listener receives `IN_CALL` with the screen-sharing notification. The `useTimer` extra comes through. `show()` is called whether or not a listener is present.